When the app imports price lists from the server and the search or download fails (a timeout, say), it behaves as if there were no shared file. It then uploads the device's local price lists and overwrites the shared file on the server, so one flaky connection can wipe out prices other tills depend on. A failed lookup should leave the server file alone, and only a real absence of the file should trigger seeding it from the device. Also, when several saves happen close together, their uploads should reach the server in the order they were made, so an older set never lands last.

Right now `importFromServer` calls `download`, which wraps the search and the file download in a catch-all and returns null for any failure. Null also means "no file", so the caller cannot tell a missing file from a network error. In both cases it falls through to the upload and overwrites the shared file with the local set. The fix is to stop flattening those two outcomes. I'll move the search-and-download logic into a private `fetch` that returns null only when nothing matching is found and lets exceptions escape. `importFromServer` will call `fetch` directly, so a thrown search or download error goes to its existing catch and probably skips the upload, instead of being treated as an empty server. I'll keep `download` as a thin wrapper that still swallows errors and returns null, because other callers probably rely on that contract. Changing its behaviour in place would push exceptions onto them.

Some cases should still count as "nothing there": `Search` returning null, no hit ending in `FILE_NAME`, or every matching hit empty. Those still lead to the upload. An unparsable server file also still falls through and gets overwritten, as the comment says. Only a thrown exception is now treated differently.

Separately, each upload currently starts its own `new Thread`, so two quick saves can race and the older JSON can end up on the server last. I'll route uploads through a single static `Executors.newSingleThreadExecutor()`. Saves still don't block on the network, but uploads run one at a time in the order they were requested. The JSON is still fixed when the call is made. The test should give `importFromServer` an accessor whose `Search` throws and assert that `UploadWithOverwrite` is never called.